Creating a trip skips the schedule. Once home and work places are picked, the flow goes straight to the route choice, and the commute is saved with days and times the user never saw. The user should set the trip's weekly schedule after picking the places and before choosing a route, and that schedule should be sent with the commute.

Today, in the module file, the ResultNavigator's showTripSchedule only logs that the trip schedule step has no screen in the trip creation. After the places, RalvaBexInternalNavigator.navigateToTripSummary goes straight to ChooseRouteFragment. I want the schedule step to be part of the internal navigator. navigateToTripSummary will show CommuteTripScheduleFragment, and navigateToNextStep will move from that fragment to ChooseRouteFragment, so saving the schedule leads on to the routes. Making showTripSchedule open the screen itself would be the other option. I don't take it, because the navigator already owns the container and the order of the steps, and a second path could push a duplicate screen. So showTripSchedule stays a log, with its message and the class comment updated to say the internal navigator shows the schedule.

The default schedule, weekdays at 08:00 and 17:00, should stay as it is until the user changes it. The existing creation test and the confirmFirstSuggestedRoute helper both need to press the schedule's confirm button before the route step. A new test should switch Monday off and check that the commute stored through POST 1/trip/replace has MONDAY disabled, while TUESDAY stays enabled at 08:00:00Z.